The speech socket always connects to one fixed service address, the public iFlytek endpoint, and it cannot be changed without rebuilding the app. Users need to point it at a different speech service through the app's settings under the key APP_SPEECH_WS_URL. When that setting is absent, the current public endpoint should still be used. The request body for that socket is also built on a JSON type with an unclear name. It should use the same standard JSON object type the rest of the media and producer code is moving to.

Right now `getWsUrl` returns a hard-coded address. `buildRequestParams` builds a fresh tree of `e_2` nodes on each call: `header`, `payload.input_audio` and `parameter.xvc.result`, with `app_id` set to a placeholder, statuses at 0 and sample rates at 16000. `DataProducer` later fills in audio, seq and status for each frame. The `e_2` type's name says nothing about what it is. `FrameProducer.produce`, `DataProducer`, `MediaChunker` and `MediaDecoder` all take or navigate the same tree, so switching to fastjson's `JSONObject` must happen in all of them together. If it doesn't, the signatures stop matching and the per-frame copy made by serialising and re-parsing breaks. The remaining files that touch this tree still need a look.

For the address, I read a string preference through `AppManager.getInstance().getPrefs()`, with the current endpoint as the default. This lets someone switch services at runtime, which a constant or a build-time setting would not allow. With no preference stored, behaviour stays exactly as it is today. Two edge cases need checking. First, the prefs object has to exist by the time the socket is opened, which probably holds because app setup runs earlier, but I should confirm it. Second, a stored value that is empty or malformed is returned as-is, so how callers react to a bad URL needs a look.

Tests should cover three things. With the preference unset, `getWsUrl` returns the default, and with it set, it returns the stored value. `buildRequestParams` returns a new `JSONObject` on each call, with the same keys and values as today. `DataProducer` can still set `$.header.app_id` and the per-key status, seq and audio fields on a copy through `JSONPath`.